The spreadsheet reader that goes through POI's generic workbook factory cannot open newer .xlsx workbooks. It forces every stream into the old OLE2 container first, so anything that isn't a legacy .xls fails before a sheet is built. Opening a file or URL should work for both formats, with the progress bar still tracking the read.

Today SSWorkBookReader may wrap the incoming stream for progress reporting, buffers it unless it is already a BufferedInputStream, and then builds a POIFSFileSystem from it. WorkbookFactory only ever receives that file system. A POIFS container exists only for the OLE2 binary format, so an OOXML zip package is rejected at that point. This defeats the purpose of using WorkbookFactory, which can tell the two formats apart itself. I'll hand the stream straight to WorkbookFactory.create and drop the POIFS step and its import. The factory needs to peek at the header and then rewind, and the stream is already buffered just before this call, so that buffering stays. HSSFWorkBookReader keeps its own POIFS path, since it only deals with .xls.

Two related cleanups belong here. The progress wrapper is now ProgressInputStream across the readers: JXLWorkBookReader, HSSFWorkBookReader, and ReadTableModelTask. ReadTableModelTask now wraps only when a progress bar is present, which matches the null checks the workbook readers already have. The Formula import also has to change. It currently points at org.apache.poi.ss.formula.Formula, but this reader's formulas are the project's own com.syvotia.formula.Formula produced via FormulaFactory. Which import the remaining uses in the file actually need is probably worth checking. For tests, the same code path should load a small .xls and an .xlsx and produce the expected sheet count and active sheet index. The progress bar should advance both with and without a bar supplied.